Restoring photos from the settings screen leaks file handles. Each photo in the batch opens input and output streams to copy it back to its old path, and those streams are never reliably closed, most of all when the copy fails partway. Handles must be released for every photo.

The background task loops over `count` entries. For each one it deletes the database record by path, then inside a try block copies the file from its current path back to `getOldPath()` using `fis` and `fos`, and calls `refreshAlbum(newFile)`. The catch only prints the stack trace. If a read or write throws, nothing closes the streams, so descriptors pile up across a large batch. The two variables are declared once outside the loop, so a stale reference from the previous iteration could be closed twice or mistaken for the current one.

I'll reset `fis` and `fos` to null at the top of each iteration and add a finally block that closes each one that is non-null. Each close gets its own try/catch, so a failure closing `fos` still lets `fis` close. I'm keeping the existing structure rather than moving to try-with-resources, because the streams are declared outside the loop and I don't know what minimum Android API level the project targets; that still needs a check. I also need to look inside the try for any close calls that are already there. Closing an already-closed stream again is harmless. A test should force a copy failure partway through and confirm that both streams are closed and that the remaining items are still processed.